In the settings screen's data setup, the stored user profile sits in a variable named `im`, which tells a reader nothing. We want a descriptive name so the fallback logic for missing user data is easy to follow. Behaviour must not change.

Right now `initData` in SettingsOldActivity reads the saved profile through `SharePreferencesUtils.getUserData()` into a local called `im`. If it is non-null, it builds a `User` from its id, gender id, age, starting height and starting weight, with a fixed 528. Otherwise it uses hard-coded defaults (123, 1, 25, 187, 67, 528). The short name `im` hides that this is a `UserDataModel`, and the null check next to the fallback comment is harder to read because of it. I am renaming it to `userDataModel`, which matches its type. That is clearer than some shorter abbreviation. The SplashActivity weight variable gets the same kind of rename alongside this.

This is a pure rename inside the method, so the null check, the argument order to `User`, and the default values stay exactly as they are. Nothing outside the method refers to this local. There is no new behaviour to test. At most, an existing test should confirm that both the stored-data path and the null fallback still build the same `User` values.